The music list presenter loads favourite music, favourite albums and per-floor recommendations. Its HTTP callbacks and its JSON list parsing use unclear short names for the response handler, the header type, the type token and the callback methods. Success and failure are both called `a` and differ only in their argument count. That makes the code hard to read and hard to check against the HTTP and Gson libraries it actually uses. The presenter should use those libraries' own handler, header and type-token types and their real callback and method names, with no change in behaviour.

The presenter issues three requests through `BedApi`: `requestFavoriteMusic`, `requestRecommendation` and `requestFavoriteAlbums`. Each passes an anonymous subclass of `d0` that overrides two methods, both named `a`. The three-argument one, taking an int, a `d_2[]` and a String, is the success path. The four-argument one, which adds a Throwable, is the failure path. On success the favourites calls parse the "data" array with `new a_2<List<RecommendMusic>>() {}.b()` or the `AlbumBean` equivalent and pass the result to the view. On failure the favourites calls only log. The recommendation call also invokes `view.next()`.

None of these names say what they are. Nothing in the code shows which `a` is success and which is failure except the Throwable parameter and the log strings. A reader has to know that `d0` is a text response handler, that `d_2` is an HTTP header, and that `a_2`/`.b()` is a generic type token and its getter. These are the async HTTP client's text handler with its `Header` array, and Gson's `TypeToken` with `getType()`. I want the presenter to say so directly by importing those library types and overriding `onSuccess` and `onFailure` by name.

I am keeping the change to a rename of types and methods and nothing more. The presenter already reports to a listener-style view (`AlbumListListener`), so I could wrap the HTTP callback in a project-level adapter. That would move logic and risk changing which view method fires on which outcome. Swapping to the library names keeps every body, log string and view call in place. The override signatures keep the same parameter order and types: status int, header array, response string, plus the Throwable on failure. Only the names change.

A few details must survive the rename. The type token has to stay an anonymous subclass, with the trailing `{}`, or Gson loses the generic `List<...>` argument and would not produce the typed list the unchecked cast expects. The empty-array branch still hands the view null rather than an empty list, as the comments say, so `showRecommend` and `showAlbums` must keep accepting null. In `requestRecommendation` the failure path must still call `view.next()`. The favourites failures must still only log.

The same rename applies to the sibling music presenter, which uses the same handler pattern for `getMusicRecommendation` and `getMusicRecommendationByType`. Other classes are getting similar treatment, such as the mDNS search callback. The `BedApi` request methods probably declare their handler parameter with the library type already. I still need to confirm that `requestFavoriteMusicList`, `getMusicRecommendationByType` and `getUserFavoriteAlbumList` accept a `TextHttpResponseHandler`. I also need to check that the `cz.msebera` Header import matches the client version on the classpath.

A test should drive each handler directly. Calling `onSuccess` with a body holding a non-empty "data" array should produce a correctly typed `List<RecommendMusic>` or `List<AlbumBean>` reaching the view. An empty array should deliver null. Calling `onFailure` for `requestRecommendation` should trigger `view.next()`. The two favourites requests should leave the view untouched on failure. The test should also confirm that the methods being invoked really are overrides, so a signature mismatch with the library fails to compile rather than silently adding an unused method.